The VIP purchase screen works, but it is hard to read. The field that holds the chosen payment method and the field that holds the chosen package have confusing, almost swapped names. The click listener for the Alipay and WeChat rows has a name that says nothing about its job. The companion view-binding class keeps its clickable views in fields with numeric names. Anyone working on the payment flow has to decode all of this first, which invites mistakes. I want these names to state their meaning, with no change at all to what the screen does.

In VipActivity, two int fields drive the purchase calls. strPriceSelected_Pay holds the payment method. Its comment calls it the payment choice, and the file's note says 1 means WeChat and 2 means Alipay. strSelected_Payment holds the index of the chosen package. Both start at 2. Each name points at the other field's meaning: the "Price" one is the pay method, and the "Payment" one is the package. Two of the three calls to HttpHelp.initRequestPay pass them together, so they are easy to swap by accident.

I rename the first to payWay and the second to packageIndex, and keep their initial values and comments. Then I update every place that touches them. The adapter's onItemClick stores the position into packageIndex. The two onClick paths send getAllGds().get(packageIndex).getGid() with payWay and packageIndex. The listener's onClick sets payWay to 2 for Alipay and 1 for WeChat. The branch in onItemClick that passes position directly stays the same apart from the payWay argument. I also rename BtnRhyme, whose meaning is unclear, to PayWayClickListener, and the locals in initData to aliPayClick and weChatClick. The constructor arguments stay 0 for the Alipay row and 1 for the WeChat row. I leave the btnId field as it is, since it reads well enough inside the class.

I considered going further. The 0/1 listener id and the 1/2 pay codes could become named constants or an enum. But that changes the values that flow into initRequestPay and into the listener's branches, and it needs a look at how HttpHelp reads the pay code. A pure rename keeps the risk close to zero. Typed codes can follow as their own step if they still seem worth it.

While I'm in the file, I clean up the two spots in the avatar code that box R.mipmap.me_logo into a local Integer only to pass it to Glide's load. Passing the resource id inline probably still resolves to the same Integer overload through boxing. I'll confirm that against the Glide version in use before I rely on it.

The binding class for this activity is part of the change. It keeps the three clickable views, for user_image_url, vip_login_layout and anim_determine_pay, in fields named by long numbers. I rename them to userImageUrlView, vipLoginLayoutView and animDeterminePayView. In unbind they still get their listeners cleared and are still set to null in the same order. The binding targets, ids and onViewClicked wiring stay as they are. I also need to search the rest of the project for any outside use of BtnRhyme or the old field names. The listener class is public, so a reference from elsewhere is possible, though probably unlikely.

Nothing here should change behavior, so a test should lock in the current behavior. Tapping the Alipay row sets the pay method to 2, checks rb_AliPay and clears the WeChat group. Tapping the WeChat row sets it to 1 and does the reverse. Choosing a package and then confirming calls initRequestPay with that package's gid, the current pay method and the same index. Before any tap, the defaults are still 2 and 2. Unbinding the view binding should still leave all three click targets with no listener.